The booking flow repository no longer matches the refund interaction interface or the booking state and refund repository APIs it relies on. The refund screen state and the void view model now read order, refund state, exchange options, refundability and round-trip status as properties, while the tracker is still fetched through getTracker(). The repository should fit those callers and keep its current behaviour, including the token-missing failure paths. The one intended change is that the booking number should come from the current ticket's order number, and be empty when there is no ticket.

Today BookingFlowRepository exposes everything through getter functions: getBookingNumber() asks account.bookingNumber(), getOrder() returns bookingRepo.ticket, and isExchangeable(), isRefundable(), isRoundTrip(), getRefundState() and getExchangeOptions() are plain functions. It reads the ticket as a property on BookingState and the order cache via repository.getOrderCache(). Callers have moved on. RefundScreenState reads interactor.refundState, isRefundable, isRoundTrip and exchangeOptions as properties and calls getTracker(). VoidViewModel reads router.order and router.refundState. RefundRequestMapper calls bookingRepo.getTicket(). So the interface this class implements has probably turned most getters into properties, and BookingState now offers getTicket() rather than a ticket property.

My plan is to turn each getter except getTracker() into an overriding property with a custom get(), not a stored val. The ticket and the refund data can change during the flow, and a computed getter keeps the current read-on-every-call behaviour. getTracker() stays a function, now returning repository.orderCache. getAllPassengers becomes a call on the order, order.getAllPassengers(). I still need to check that it exists in that form. bookingNumber now comes from getTicket()?.orderNumber.orEmpty() instead of the account. When there is no ticket, the caller gets an empty string. It no longer depends on the account.

Inside isRefundable I write `val order = order ?: return false`. A Kotlin local is not in scope in its own initializer, so the right side still reads the order property. The checks stay the same: a null order or one that is not a BookingGetResponse gives false, and only PassengerBookingGet entries count. The result is true when there is more than one passenger, or when the first passenger has more than one ticket. requestExchange, requestRefundOf and loadRefundOptions keep the same token-or-error branching and now read the token through getTicket(). isExchangeable keeps its current expression. This work only changes its shape, so I don't touch its meaning here.

Any other implementers or fakes of the interface probably need the same property conversion. That still needs a look across the project. Tests should check that bookingNumber is empty with no ticket and equals the ticket's orderNumber otherwise. They should cover isRefundable for a null order, a non-BookingGetResponse order, two passengers, and one passenger with two tickets versus one. They should check that isRoundTrip is false without a ticket. They should also confirm that the three token-based calls still emit an error rather than throwing when the ticket or its token is missing.